The classroom list tab and several sibling fragments (the "my classes" tab, the other-classes listing, the faculty leave pending screen) get their host activity through `getLifecycleActivity()`. That call probably does not resolve against the fragment base these screens extend, so the module fails to build. Every place that needs the hosting activity should use the normal fragment accessor for it: the context, preference reads, connectivity checks, toasts, and launching the create-classroom screen. Runtime behaviour should stay exactly as it is today, so the app builds again without any visible change.

Today `ClassRoomListTab` calls `getLifecycleActivity()` wherever it needs its host. In `onCreateView` it stores the result in `mContext`. It passes it to `StdSessionManager.getPreference` for "isadmin" and "class_create". `createClass()` uses it to build the `CreateClassRoomActivity` intent and call `startActivityForResult(createClass, 1)`. It goes to `Utility.isInternetAvailabel` both in the loading path and in the pay-button handler of the paid-class dialog. It is also the context for several toasts: "Classroom capacity reached", the no-internet string, and "payment successful" / "payment fail" in the payment result handling.

`getLifecycleActivity()` is not a method of the standard Fragment API. `ParentFragment` probably no longer provides it, or never provided it, so none of these calls compile. The same call appears in `MyClassRoomListTab`, `OtherClassListingFragment` and `FacultyHrmsLeaveManagementPendingFragment`. Those files fail for the same reason and need the same fix. Some of them also need their imports fixed at the same time, such as the login helper and the `CommonUtil`/`DataRequest` package.

I'm using `getActivity()` and not `requireActivity()`. `getActivity()` returns the host activity, or null once the fragment is detached, and that is most likely what the old call returned. `requireActivity()` would throw instead. Several of these calls run in listeners and result callbacks that can fire late, such as the payment response and the dialog click. Switching to a throwing accessor there would change behaviour, and this fix is meant to change none. I also considered routing everything through `mContext`, since it is already set in `onCreateView`. But `startActivityForResult` needs an Activity, not a Context. Changing which object each call site reads from is a separate decision from making the file compile, so I'm keeping each call site as a one-to-one replacement.

Some edge cases stay as they are. If the fragment is detached when one of these callbacks runs, `getActivity()` returns null. `Toast.makeText` or `getActivity().startActivityForResult` would then fail. This refactor leaves that untouched, and it deserves its own look later. The create-class launch still goes through the host activity, so request code 1 is delivered to the activity's result handling, not the fragment's. That routing is unchanged. The permission logic is unchanged too: `class_create` from `SharedPreferenceUtil` still decides between launching and showing the "no permission" dialog.

I also need to search the whole project for any remaining `getLifecycleActivity()` calls in other fragments. There are probably more beyond the four files I know about, and any one left behind keeps the build broken. I'll confirm the base class doesn't define a same-named method that some subclass relies on. If it does, removing the calls here is still fine, but I should know about it.

A test should first confirm the module compiles. Then it should check, on an attached fragment, that `mContext` is non-null after `onCreateView`. With "class_create" set to "1", `createClass()` should start `CreateClassRoomActivity`; with any other value it should show the permission dialog. With connectivity off, the no-internet toast should appear in the pay dialog. A class whose capacity flag is not "true" should produce the "Classroom capacity reached" toast. These checks pin down that the accessor swap left behaviour intact.